When browsing a file-level recovery session, the disks at the root come from the open result. One level down, listing a disk such as "/d1" does not give the partitions that the open already reported. It goes through the session's own list call instead. Listing a disk should return that disk's partitions straight from the open result, the same way the root returns the disks, so that the browse tree is consistent. The emulated session should also produce partition names and paths in a form that stays consistent across platforms.

Today listFilesystem in AbstractListOperation special-cases only "/". It calls listRootFilesystem, which serves the disks from the open result. Every other path builds a ListRequest and goes through the session. So a one-component path like "/d1" asks the session for something the open result already holds, because each FlrDisk carries its FlrPartition array. I want a second special case. I split the path on '/' with StringUtils.split, which drops the leading empty segment. When exactly one component remains, I look up the FlrOpenResult with findOpenOperationResult and find the disk whose uuid matches. I return its partitions through completeListOperation in a FlrSessionListResult with LIST_RESULT.OK. Deeper paths keep the existing session list.

Several edge cases need handling. The open result may be missing, its disk array may be null, no disk may match, or the matching disk may have null partitions. In all of these cases I fall back to FlrConstants.EMPTY_LIST, never a null. The emulated session builds partitions from File roots, and their paths use the platform separator. So I normalise the partition name with FilenameUtils.separatorsToWindows, and I convert the joined path back with separatorsToSystem before making the File. Otherwise the names the operation hands out would not line up with what the emulated session resolves later.

In FlrListOperationTest the open result's disk currently has null partitions. It needs a real FlrPartition "p1" so the new path has data. The test should pin down three things: listing "/d1" in NORMAL mode returns "p1", the root still returns "d1", and listedPaths stays empty, which proves neither listing reached the session.